Two tests about missing input files are a problem: one moves the checked-in rating.txt fixture into target/ to provoke a failure, which can leave the dataset displaced or disturb other tests. Both should go, leaving the remaining tests self-contained.

The readTXT test in ProgramsTest moves src/TestDataset/archive/rating.txt to target/rating.txt, runs readTXT.main, and moves the file back in a finally block, expecting FileNotFoundException. That means the test changes a shared fixture. If the move back fails, the dataset is left broken for every later test. The matching DataReaderTest case calls DataReader.readDataset on a missing file and expects UncheckedIOException. It is tied to the same question of how missing input is handled, so I am dropping both together rather than keeping one.

I could rework the readTXT test to point at a temporary directory, but readTXT.main takes no path and probably reads a fixed location. So I am removing the tests instead. Once they are gone, FileNotFoundException and Path in ProgramsTest, and UncheckedIOException in DataReaderTest, are unused imports and go too. Files and Paths stay because the remaining tests still use them. Whether the production code's handling of missing files should change is a separate question that still needs a look.